Paging in post search is broken. After the first page loads, the search fragment never records where the next page starts, so every later load is handled as a first load. The loading footer is never dropped, and the same page is probably requested again. The loading flag is also taken from a field that does not reflect whether more results exist. Search results should page forward correctly and stop once the server reports nothing more, matching how the posts and IGTV previews already page.

Today the consumer clears hasMore and sets loading from !hasNextPage. Later it overwrites that value with it.data.loading, and the comment there admits the overwrite. The first-load check compares getQuery() to "", but nothing ever updates the query from the response. So the first branch, which only hides searchProgress, runs on every page. The branch that removes the trailing footer never runs, and the next request probably reuses the same cursor. The fragment's state is also reached through static helpers such as SearchPostFragment.setLoading(fragment, …) rather than instance methods.

I'll make this consumer follow the PostsPageConsumer and TvPageConsumer pattern. Both late and early writes of loading become !it.data.moreAvailable, so the overwrite becomes harmless. Before adding items, I'll store it.data.nextMaxId through setQuery so that later pages take the removal path. I'll also call the fragment's instance setters and getters directly, and drop the unused type parameter. This fits the other consumers that are moving to response.data with isMoreAvailable and nextMaxId. The response model and the fragment's accessors still need a check to confirm the names line up.

Edge cases: if the server sends an empty nextMaxId, the next load is again treated as a first load. If a non-first page arrives when the list is empty, the footer removal uses index -1 and throws, as the comment warns. A test should pin down several things. After a first page, getQuery() equals nextMaxId and loading equals !moreAvailable. A second page removes exactly one footer item and then appends its items. When moreAvailable is false, loading stays true, so further loads stay blocked.